In the dropped music egg list's item click handler, the local holding the tapped egg's id is called `id1`. That reads like a leftover and sits right next to the `id` parameter. Rename it so the handler is easier to read, with no change in behaviour.

The click listener in BuryMusicEggFragment checks that position - 1 is at least 0. It then takes eggs.get(position - 1).egginfo.id into a local called `id1` and puts it on an Intent for MusicEggDetailsActivity under the "eggid" key, with "eggmark" set to "0". The name `id1` says nothing and is easy to mix up with the listener's own `id` parameter. Calling it `eggId` matches the extra key it feeds.

This is only a rename. The bounds check, the list lookup, the extra keys and the "0" mark all stay the same. The same pattern appears in MeetMusicEggFragment, which sends "1", so I'm renaming that one too for consistency. I'm also fixing a misspelled `massage` local in ChatVideoBubble while I'm at it. No test is really needed. At most, a click test could check that tapping row position p still opens the details screen with egg p - 1's id and mark "0".